The currency conversion when editing an expense has two comparison branches that do exactly the same work, plus an equality branch, which makes the rule hard to read. It should state the rule once: convert when the rates differ, otherwise keep the amount. AddExpenses should read the same way.

At present the conversion tests whether tripSelectedCurrency is less than currencyvalue, then greater, then equal. The first two branches both compute spentvalue / currencyvalue * tripSelectedCurrency, and the third keeps spentvalue. The existing comment already describes one rule: both rates are per dollar, so the amount goes into dollars by its own rate and then into the trip currency by the trip's rate. I am collapsing the less-than and greater-than cases into a single not-equal test and turning the equality case into a plain else. AddExpenses has the same three-way chain, so I change it the same way to keep the two screens consistent.

For ordinary numbers, results stay the same. Equal rates, including both being 0, still keep the amount. One difference: if these values are floating point, a NaN rate used to match none of the branches and leave spentAmountInUserTripCurrency as it was. Now it falls into the not-equal branch. A zero entry rate against a nonzero trip rate still divides by zero. Tests should check equal rates, both orderings of unequal rates, and the 100 → 25 and 100 → 133.33 examples.